When `routeFocusTraversal` in `TextInputHolder` gets an unexpected focus ordinal, it throws the project's own `UnsupportedFocusException`. Other code is moving off project-local helper and error classes and onto the standard Kotlin runtime ones. This method should raise the standard Kotlin exception for an unmatched branch, so that callers and handlers see one consistent exception type.

Right now `routeFocusTraversal` dispatches on the focus state ordinal. Ordinal 0 dispatches to first and third, and 1 to second and third. Ordinals 2 and 3 go to third when the node has a parent, and otherwise to first or second. Anything else reaches the `ordinal != 3` guard and throws `errors.UnsupportedFocusException`. That is a local error type, while neighbouring code is switching from wrappers like `errors.NoWhenBranchMatchedException`, `Strings` and `ResultFactory` to `kotlin.NoWhenBranchMatchedException`, `StringsKt` and `ResultKt`. I will throw `kotlin.NoWhenBranchMatchedException` from that guard, swap the import, and update the Javadoc to name the new type. I am not wrapping or renaming the local class, because the goal is to depend on the runtime type directly.

The dispatch logic does not change, only the exception class. Anything that catches `UnsupportedFocusException` around focus traversal probably needs a look, and the local class may become unused. A test should pass an ordinal outside 0–3 and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that ordinals 2 and 3 still branch on `layoutNode.parent`.